The list-row binders, including this loading row with the primary-colour spinner, extend an opaquely named base class `e_2` and override cryptic methods `f` and `h`. Nobody can tell what they mean. These binders should extend the multitype library's ItemViewBinder and use its readable bind and create method names.

This loading binder extends `e_2` from `l.a.a`. It overrides `f` to tint the progress bar's indeterminate drawable with `AppConfig.getPrimaryColor()` using SRC_IN on every bind. It overrides `h` to inflate `LayoutRes2.layoutLoading` into a new LoadingHolder. The behaviour is fine. The trouble is that `e_2`, `f` and `h` say nothing about their roles. Anyone reading or extending a binder has to guess that `f` binds and `h` creates the holder. The plan is to import `me.drakeet.multitype.ItemViewBinder`, extend it with the same generics, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I keep the bodies exactly as they are.

I won't add a wrapper or alias over `e_2`. That keeps two names for one concept and leaves the cryptic letters in place. The other binders (footer, placeholder, close button, interest, VIP privilege, and the other LoadingAdapter) move the same way in the same change, because a half-migration would mix base types across adapters. Whatever registers these binders and calls into them still needs a look to make sure it matches the new base type. A test should check that binding still applies the primary-colour tint and that creation inflates the loading layout.